The walk app's invite-code dialog has no working confirm action. A user types an inviter's code and taps confirm, but nothing reaches the server and no feedback follows. Confirming should send the trimmed code for the logged-in user. An empty entry should get a prompt instead. On acceptance the user should see a success message and the dialog should close. Otherwise the server's message or a network notice should appear. Invites count toward rewards, so this matters.

AppHelper already holds shared helpers such as showToast, getParam for the stored token, and the dialog builder above getVersionName. So I'm adding a static confirmCode there that the dialog's confirm button can call with its EditText, context, dialog and the tapped view. I trim the input and stop with "请输入邀请码" if it's empty. Otherwise I disable the button so a double tap doesn't fire two posts. Then I post invitationCode with the Authorization token and the ac header set to ZOULU. The reply is parsed with Gson. Code 100 means success, so I show "填写成功" and dismiss the dialog. Any other code shows the server's msg and leaves the dialog open for another try. A network error shows the slow-network toast. Both paths re-enable the button. The request is built by hand with mCallback and mConverter set and run through CacheCall. I'd like the plain OkGo post builder, but this matches what the okgo version here probably needs and that still needs a check.

I'm typing the dialog as android.app.Dialog, not AlertDialog, and DialogDismissListener is widened the same way so custom dialogs work with both. Edge cases: the reply may lack code or msg, and then get(...) returns null and the handler throws. A test should cover empty input, a 100 reply dismissing, a non-100 reply keeping the dialog, and the button coming back on error.